ShareCardActivity is out of step with the activity base type and result-callback wiring used across the app's other screens. Its "save as document" and share results should go through the common URI result callback so that sharing and saving a poster behave like other screens. The activity should also keep compiling against the updated readiness check.

Right now ShareCardActivity extends AppCompatActivity. It registers two result handlers. The first is the "share_document_result" CreateDocument("image/png") launcher, with callback variant 0. The second is shareLauncher, built on androidx.fragment.app.G_2(1), with variant 1. Both handlers use ShareCardResultCallback. The other activities (JourneyActivity, RouteDrawActivity, JalvenorEditorActivity) are moving to androidx.appcompat.app.l_2 as their base, and DashboardPanel now casts its activity to that type. So ShareCardActivity has to follow, or those casts and the shared helpers will break. The name l_2 is unclear, but it is the base the rest of the code now expects.

I'll change the base class and switch both registrations to UriResultCallback. The indices 0 and 1 stay as they are so each launcher keeps its own branch. I'm not forking ShareCardResultCallback, because the result for both launchers is a URI. ActivityCondition now reads shareViewModel, its started flag, isSessionReady() and getDocumentPickerPending() from this activity, so those members still need checking here. A test should confirm two things: a cancelled (null URI) document result clears the pending picker state, and each variant reaches the right handler.